Two small spots in UserManager carry noise that static analysis flags: a redundant cast to long in the countdown timer's debug log, and a temporary variable in the phone-label comparator that is returned immediately. Both should be cleaned up without any change in behaviour.

In the CountDownTimer's onTick, the debug log casts millisUntilFinished to long before dividing it by 1000. millisUntilFinished is already a long, so dividing by an int literal yields a long and the cast does nothing. Dropping it leaves the logged value and the format argument unchanged. In sortUserPhones, the anonymous Comparator stores the result of compareToIgnoreCase in a local named result and returns it on the next line. Returning the expression directly reads more clearly, and the ordering is identical.

I am keeping the anonymous class rather than turning it into a lambda or Comparator helper. That would be a wider stylistic change and might depend on language-level settings I have not checked. Null labels behave the same before and after, since nothing in the comparison logic moves. No test needs to change, but an existing sorting test, if there is one, should still pass unchanged.